Cross-field (class-level) validation errors are not reported through our error scheme. A rule like "from must not be after to" lands in the binding result as a global error, not a field error, and the binding-error handler only looks for field errors. Such requests should come back as BAD_PARAMETER carrying the rule's message. The example controller should also demonstrate this case.

Today ConstraintExceptionAdvice.handleBindingResultException takes bindingResult.getFieldError() and asserts it is non-null. When a validator rejects the whole object with errors.reject, there are no field errors, so that call probably returns null. The handler then fails, either on the assert or with a null pointer on getDefaultMessage. The fix is to use the field error when hasFieldErrors() is true and fall back to getGlobalError() otherwise. Both are ObjectError, so the message comes from getDefaultMessage either way. For the logged field name I use getField() on a FieldError and getObjectName() on a global error. I keep field errors first so existing behaviour, such as NAME_TOO_LONG, does not change.

To exercise this, I add a Range record and a GET /range endpoint to ExampleController that takes a @Valid Range. An @InitBinder("range") attaches a Validator.forInstanceOf rule that rejects with "RANGE_REVERSED" when from > to. A test should call /range?from=5&to=1 and check for BAD_PARAMETER with the message "from must not be after to". The other existing assertions stay in place.